The properties parser crashes with a StringIndexOutOfBoundsException when a key, value or other parsed text ends in a single backslash with nothing after it. Such input should parse, with the lone trailing backslash kept as an ordinary character. Line continuations (a backslash followed by a newline) also need fixing. When the continuation is accepted, the text gathered before it should appear in the tree ahead of the continuation newline, not after it or merged with later text. The parsed tree should keep the file's content and order so the file can be processed or rewritten faithfully.

Several loops in this parser walk a string by code point. When they see a backslash, they read the next code point with codePointAt(currentIndex + 1) and don't check whether one exists. An existing comment in the first loop even admits that a trailing backslash makes this throw. The same pattern appears in the escape-handling loops working on value and in the loop over data that builds AST leaf nodes. Any input that ends in an unescaped backslash therefore aborts parsing.

The smallest consistent fix is to make each backslash branch also require currentIndex + 1 to be below the string's length (dataLength or length). A final backslash then falls through to the ordinary-character path. I prefer this over special-casing after the loop or catching the exception. The rule stays the same in every loop, and each loop's existing handling of plain characters keeps the backslash in the output. I'll reword the stale comment to describe the new behaviour. An empty string and a string made only of "\\" are the edge cases to watch. Neither should throw, and the second should come through unchanged.

The continuation branch in the node-building loop has a second problem. When it emits the TYPE_NEWLINE leaf for backslash-newline, any text already in nodeValueBuffer stays there. It probably gets emitted later, after the newline node or joined with the next line. When isNewlineAcceptable holds for the rest of data, I'll first flush the buffer as a leaf of nodeType, set dataNodeAdded, and clear the buffer. Then I'll add the newline node. When only !foundCharacter is true, I leave things as they are. Tests should cover a trailing backslash in key and value without an exception, and a continued value whose nodes come out as text, then continuation newline, then the rest.